The ixlaRia feature is still kept out of the build, so the navigation factory cannot open its screen and an IxlaRiaRequest goes nowhere. Its selection list code refers to the title and variant row kinds by names that no longer match the current item model in ZendaLixSelectionView, so it would not compile if brought back in. Make the selection list's adapter and row holders agree with the item model as it stands, and put the ixlaRia screen back into navigation so the request opens it. Row behaviour should not change: titles, variants and discount rows look and diff as before.

The adapter maps each ZendaLixItem to a view type with a `when` that has no else branch, which probably means ZendaLixItem is sealed and the `when` must stay exhaustive. It binds by checking the holder type and casting the item to the matching kind. Its diff callback treats any two title rows as the same item, and any two plain variant rows as the same, so a changed variant in the same slot is rebound through areContentsTheSame. Discount rows never match. TitleViewHolder and CheckableViewHolder each take the concrete item kind in `bind`, and CheckableViewHolder also keeps it as `currentItem` so its click listener can read `tempId`.

The trouble is naming. This code still imports and matches `TitleItem` and `VariantItem`, but the item model now names those kinds `Title` and `Variant` (the declaration in ZendaLixSelectionView is worth a look to confirm). While the feature was left out of the build, nothing caught the mismatch. Now that I am bringing IxlaRiaActivity and IxlaRiaRequest back into NavigationIntentFactory, the mismatch becomes a compile failure.

I update every use site to the model's names rather than adding aliases for the old ones. Aliases would leave two names for one kind, and the model's names are the ones the rest of the feature uses. The `when` in getItemViewType has to cover every subtype, so I check that Title, Variant and DiscountVariant are still the only subtypes. If the model has gained another kind, this `when` needs a branch for it. DiscountVariant keeps its name. The equality rules in areItemsTheSame keep the same logic, with only the names changed.

The same rename reaches the import and `bind` parameter of TitleViewHolder, and the import, `currentItem` type and `bind` parameter of CheckableViewHolder. In the navigation factory, the two ixlaRia imports and the IxlaRiaRequest branch go back in. Other files that use the old names probably need the same treatment. A test should check that getItemViewType gives each item kind its own view type. It should also check that the diff callback treats two titles or two variants as the same item and a discount row as never the same. Finally, NavigationIntentFactory should build an IxlaRiaActivity intent for an IxlaRiaRequest.